The family bind info screen still colours its progress text through the old colour-from-resource lookup on ResourceUtil. That call no longer matches the project's resource helper API. Because of this, the activity is out of step with the other screens being updated and may not build. The progress text should keep its current colours, amber for pending and grey for the other state, using the current helper.

In FamilyBindInfoAct the progress text colour is set in three places. The initial setup and the company-layout branch set it to R.color.kk_ffb300 alongside the kk_family_point_n image. The family-layout branch sets it to R.color.kk_cccccc alongside kk_family_point_u. All three call ResourceUtil.getColor with a colour resource id. Across the project, the same call sites are moving to ResourceUtil.getColorById, for example in RmbWithdrawControl, RmbExchangeControl, BindAliPayActivity and RoomRecommandActorPop. The drawable lookup there is also moving to getDrawableById. So this file needs to follow, or it will be the odd one out against the helper's id-based naming.

The fix is a straight rename at each of the three sites. The same resource id is passed and the result still goes to setTextColor, so the colours shown per state should not change. I'm not adding a local wrapper or caching the colours, because the other screens just call the renamed helper directly. Edge cases are small. I should grep the rest of the file for any other ResourceUtil.getColor or getDrawable use that I might miss. I still need to check that getColorById returns the same resolved int colour the old call did. A test, or at least a manual check, should confirm that each state still shows amber or grey text next to the matching point image.